The remote config flag `is_logout_menu_show_outside_android` currently lands in an application field named for auto-renew. That name has nothing to do with where the logout menu appears, so anyone reading or using the value is misled. The stored value, its setter and its getter should carry names that say what the flag controls.

Right now `DriefCaseApplication` keeps a static boolean `isAutoRenewEnabled`, which defaults to true. It has a setter, `setAutoRenewEnabled`, and a getter, `isAutoRenewEnabledFlag`. In `DeepLinkActivity` the setter is fed from the `is_logout_menu_show_outside_android` remote config key. So the field really records whether the logout menu is shown outside, and the auto-renew name is just wrong. I'm renaming the field to `logoutMenuShownOutside` and the accessors to `setLogoutMenuShownOutside` and `isLogoutMenuShownOutside`. Behaviour stays the same: same default, same config key, same plain assignment.

I could add correctly named accessors and keep the old ones as aliases, but that keeps the misleading name alive. A straight rename is cleaner. The `DeepLinkActivity` call has to move to the new setter. Every caller of `isAutoRenewEnabledFlag` still needs a look, because any I miss will fail to compile. I should also check that nothing else actually meant auto-renew when it read this value. A check should confirm the getter returns true by default and reflects whatever the remote config boolean sets.